The analytics service's state stream is still built and subscribed through opaque helpers like bu.k_2 and the short-named s(...). Nobody reading this initialization path can tell what it does. Express it with standard RxJava operators so the intent is readable, and keep the behaviour unchanged, including when initState gets set.

Right now the init path wraps service.stateSubject with bu.k_2, passing a SwitchedCallback as the predicate. It then calls s(consumer, ut.a_2.e, ut.a_2.c) on the result. It reads like a filter plus a three-callback subscribe, but the names hide that. The neighbouring classes are moving from these helpers to plain io.reactivex calls: filter, map, doOnNext, subscribe. I want this file to follow the same pattern. So I'll wrap the subject with Observable.wrap and filter using streamFunction.test. Then I'll call subscribe with the same consumer and the same two ut.a_2 arguments, which are probably the error and completion handlers.

The comment on ordering has to stay true. initState becomes INIT_SUCCESS only after subscribe returns, so an exception thrown there still leaves initState unchanged. I'm putting the filter predicate into a fresh lambda that calls streamFunction.test. It still delegates to streamFunction, so the same callback decides which states pass. This needs the Observable import. A test should push states through stateSubject and check that only the ones the predicate accepts reach the consumer. It should also check that initState is INIT_SUCCESS after a normal init.